The in-app review code is hard to read because ReviewInfo's accessors have opaque one-letter names, info.b() and info.a(). Call sites and their doc comment should say what they mean: whether the review is a no-op, and the confirmation intent. Behaviour must stay unchanged.

In WorkHandler's completion callback, the review result is cast to ReviewInfo. If info.b() is true, the code makes an already-resolved PendingTask with a null result. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity, puts info.a() under "confirmation_intent" and the decor view's system UI visibility under "window_flags", and takes the task from a TaskSource. The doc comment names info.b() as well, so I'm updating it together with the call. I'm renaming the accessors on ReviewInfo to isNoOp() and getConfirmationIntent() rather than adding comments at each call site, because the same cleanup is going on elsewhere: DownloadList's x5.h_2, request.d and request.f are being replaced with ReviewService, setException and runListeners.

Any other callers of a() and b() on ReviewInfo probably need the same update, and I still need to search for them. The string extra keys must stay exactly as they are, because the dialog activity reads them. A test should check that a no-op info gives an already-completed task with a null result. It should also check that a non-no-op info starts the wrapper activity with the same confirmation intent and window_flags as before.